In the neighbour fragment, the private method that resets paging and loads the first page of topics is misspelled as "initDate", though it loads data and has nothing to do with dates. The javadoc on the shared static list repeats the typo. The name misleads anyone reading or searching the fragment. It should be spelled correctly everywhere, with no change in behaviour.

The private loader in NeighbourFragmentSecond is named initDate. Its javadoc says it sends requests only when whetherCommunity() holds and resets paging so it always starts again from page 1. It is called from two branches: after a logged-in user's token and community_id are read, and after a community is chosen from the community preference. In both branches initListener follows it. The javadoc on the static totallist also says that initDate clears the list before asking for page 1. The method is data-related, so "Date" is just a typo for "Data". It makes the code harder to search and easy to misread as date handling.

I will rename the method to initData. Because it is private, only callers inside this class can use it, so the two call sites and the comment on totallist are the only places to update. Nothing outside this file needs to change. I am not changing the method body, its conditions or the call order, so behaviour stays the same and the Chinese inline comments at the call sites can stay as they are. No new test is needed beyond confirming the class compiles and the first-page load still runs in both the logged-in and community-selected paths.